The activity lifecycle forwarding wrapper in class b is hard to read because its two fields are named a and b. Those names collide with the type name a, and one field shares the class's own name. Anyone reading the forwarding methods has to trace back to see what a.onActivityCreated refers to. The fields should have descriptive names, and behaviour must not change.

Class b implements Application.ActivityLifecycleCallbacks and forwards each of the seven lifecycle methods to a field of type c. It also keeps a field of type a. The constructor parameters are already called registry and callbacks, but they are stored into fields named b and a. So inside the class, the bare name a means the field of type c, while b is both the class name and the field of type a. That makes calls like a.onActivityStarted(activity) look like static calls on type a. I rename the fields to match the constructor parameters, callbacks for the c field and registry for the a field, and update the assignments and every forwarding call.

Renaming the types themselves is another option, but it would touch other files, and I want to keep this local. Both fields are private, so nothing outside the class can depend on their names, apart from reflection, which I don't expect here. The registry field is still assigned but not read inside the class after the rename, just as before. Each forwarding method passes its arguments through unchanged, so a simple test is enough: register the wrapper with a mock c and check that each callback reaches it with the same activity and bundle.